Our Oracle DAO and ROE classes turn every SQLException into a SystemException built with a bare literal 0 as its code. Someone reading the code can't tell what that 0 means, and if the general system error code ever has to be looked up or changed, every call site has to be found by hand. The wrapped errors should carry the project's named general-system-exception code from the shared exception code constants, so the intent is explicit and stays the same across the persistence layer. Logging, cleanup and the exception type should not change.

Right now every catch block for SQLException in OracleOperadorDAO ends by throwing a new SystemException(0, se). That covers the methods whose error-logging calls are visible: updateByPK, findByPk, findconsultarOperadoresACHVigente, findConsultarOperadoresVigenciaYCodigo, findConsultarOperadoresVigentesFinancieros and findConsultarOperadoresVigentePorCodigoCenit. It also covers two earlier methods. One of them logs the statement and value object before wrapping. The other wraps without logging at all, and any rows it already sent stay in the connection's transaction. The same "0" shows up in the ROE classes and in OracleAdmCodServicioDAOExt. Some comments even call it "code 0" outright.

The problem isn't behavior. The problem is meaning. A magic number hides that these are all the generic system-error case. The exception code constants in com.raltetix.exception already have a name for that case: SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. Referring to it ties every wrap site to one definition. I'm assuming it equals 0, which is what keeps this a pure readability change. I still need to check that in the constants class. If the value differs, anything that reads the code downstream would see a different number, and I'd want to know that first.

I could add a helper on CommonDAO or CommonROE that wraps the SQLException, which would remove the repetition too. But that changes the shape of every catch block. It also mixes a refactor into what should be a mechanical replacement, and the base classes belong to a shared common package I'd rather not touch here. A private static final constant per class would just duplicate the meaning again. So I'm taking the most direct route. I'll import SysExceptionCodesConstants next to the existing log4j import and pass the named constant at each throw site. The cause argument stays as it is.

Edge cases are few because the logic doesn't change. The finally blocks still close the result set before the statement, and close failures are still only logged. The method that doesn't log before wrapping keeps that quirk. OracleConsultasPorCodigoROE logs a message with a mismatched class/method name and leaves out the exception object. OracleConsultaRangoDiasNoHabilesROE doesn't log the SQL. I'm leaving all of these as they are because they're out of scope. Some comments still say "code 0" after this. They stay accurate as long as the constant's value is 0, but I may reword them to name the constant.

The same substitution has to reach every persistence class that uses the literal. That includes the ROEs for administradoras (salud, pension, fusionada), tarifas (reforma tributaria and SLN COM), valores UPC, caracteres de seguridad, consultas generales, consultas por código and rango de días no hábiles, plus the DAO extensions. I'll grep for "SystemException(0" so none are missed, and each file needs the import or it won't compile. I also need to confirm the import lands in classes that don't already import something with a clashing name.

For tests, I'd pin down one thing. When the prepared statement throws SQLException, each DAO method throws a SystemException whose code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and whose cause is the original SQLException. A test that mocks the connection to fail on execute for, say, findByPk and updateByPK would cover both the query and the update paths. Checking that the statement is still closed afterward guards against accidentally disturbing the finally blocks.